The customer-service list screen (KefuListActivity) repolls for new shop messages every ten seconds, and that poll keeps rescheduling itself even after the screen is closed. A destroyed activity should not keep hitting the server or touching views that are gone. Closing the list should stop the polling completely, and the existing repoll test should prove that nothing is left queued on the main looper.

Today resetList posts a delayed Runnable on the activity's handler, and that runnable reposts itself, which is what gives the ten-second repoll. Nothing cancels it when the activity goes away. The loop therefore outlives the screen: it keeps a reference to a destroyed activity and keeps making requests. The simplest fix that fits the existing structure is to override onDestroy, call super, and clear the handler with removeCallbacksAndMessages(null). That drops the pending repoll wherever it is in its cycle, and any other posts on that handler too. I could stop it in onPause or onStop instead, but then I would need to restart it on resume. The comment I'm adding says the poll ends with the screen, so tying it to destroy matches that intent. One edge case still needs a look: if a poll request is already running when the screen is destroyed, its completion might post again. Whether that can happen depends on how the fetch hands results back, which I haven't checked.

For the test, I'll extend the existing repoll test rather than write a new one. I keep the ActivityController instead of only calling get(), so I can drive pause, stop and destroy after the three-row assertion. Then I idle the main looper and assert that getNextScheduledTaskTime is Duration.ZERO, which pins down that no delayed task survives. The test name gains "UntilClosed" to reflect this.